The skill meta definitions still pass their constructor arguments under old names. These are fileID, description, hardcodedParams, initialState and runnableIn. The names are vague, and the description argument actually holds an icon key. TcChuckPlaceMeta and the other grasp/place metas should use names that say what each value is. The values should stay the same, so that readers stop misreading them.

TcChuckPlaceMeta builds a SkillMeta from these values:
- a UUID pair under fileID
- a display name and a NameCode
- the string "chuckPlace" under description
- ChuckPlaceSkillTree.tree
- a list of two UUID pairs under hardcodedParams
- State.Deprecated under initialState
- four RobotModel values under runnableIn

The problem is only in the labels. "chuckPlace" is an icon key, not prose. The UUID pairs under hardcodedParams identify workcell types. The first pair is the object's own primary key, not a file id.

The new names are primaryKey, iconCode, workcellTypePrimaryKeys, state and robotModel. Every value stays exactly as it is, including the deprecated state and the list of four robot models.

The SkillMeta constructor parameters probably get renamed at the same time. Then every meta object has to switch over together, or the build breaks. That is why ZimmerPlaceMeta, OnRobotGraspMeta, RobotiqPlaceMeta and the other grasp and place metas get the same edit. The SkillMeta class itself and any code reading the old property names still need a look.

One detail is easy to miss. The first workcell pair here matches the one in PneumaticGripperGraspMeta. That is intended, so I leave it alone.

A check should confirm that TcChuckPlaceMeta exposes the same key pair, icon code, two workcell pairs, Deprecated state and four robot models as before.